SelectorView and several other custom views look up child views through R.ViewIds or R.ViewId. Android's generated resource class does not provide either of these, so the views do not resolve their ids. Every view id lookup should go through the standard R.id class so the project builds and the views find their children.

In SelectorView, the adapter's Holder constructor fetches its TextView with R.ViewIds.cfj. The row-height measurement code, which inflates R.layout.abu, fetches its TextView the same way. The aapt-generated R class exposes view ids as R.id, not as a nested ViewIds or ViewId class. These references probably fail to compile, or point at a hand-maintained holder that drifts from the layouts. The fix is a plain rename of the qualifier to R.id.cfj. The id name stays the same, so it still has to exist in abu.xml. I will not add a ViewIds alias, because that keeps a parallel id table alive.

The same change is needed wherever R.ViewIds or R.ViewId appears. That includes LabelLayout, MentionAutoCompleteView, LoadStateView, TitleBarView and GridFragment. In those files it also covers the getId comparisons in onClick and setId calls. A full-project search should confirm that no references remain, and any leftover ViewIds/ViewId class should then be deleted. The check is that the project builds and that SelectorView's measured row height matches the inflated item.